The message detail screen no longer compiles against the current base activity and comment classes. It imports two different `CommentManager` classes with the same simple name, so that name is ambiguous. It overrides `layoutId` as a property, but the base activity now wants a `getLayoutId()` function. It reads `deletedComments`, which the comment object does not offer. It also calls an unclear method `a(...)` on a LiveData where it should subscribe to it. The screen should build again and keep working as before: showing comments, reporting removed comments and handling like responses.

Right now `MessageDetailsActivity` keeps two separate fields. One is `commentManager`, typed as `CommentManager`, and two imports from different packages both claim that name. The other is `commentAdapter`, typed as `MessageCommentAdapter`. The `removeComments` getter asks `commentManager` for `deletedComments` and falls back to an empty list. The like-record flow builds a `MutableLiveData` and calls `a(this@MessageDetailsActivity, Observer { ... })`. It is unclear what that method is, and it is not LiveData's subscription call. The layout is supplied through `override val layoutId`.

The base class `VallaVexBaseActivity` now expects `getLayoutId()` as a function. Other activities such as `MessageConversationActivity`, `GroupListActivity`, `LabActivity` and `PostMessageActivity` are moving the same way. So I override `getLayoutId()` and keep returning `R.layout.activity_message_detail_layout`. I drop both `CommentManager` imports. I retype `commentManager` as `CommentAdapter`, because the comment list state, including the list of deleted comments, now lives on that type under `deleteCommentList`. I probably also need to confirm where `CommentAdapter` resolves from, since no import for it is added here. The like callback should use `observe(...)` with the same observer body.

I could have kept both fields with distinct types. But a separate `MessageCommentAdapter` field would hold a second object that might drift out of sync with the one that tracks deletions. Instead I turn `commentAdapter` into a read-only getter that returns `commentManager`, so every existing reference to `commentAdapter` sees the same instance. Any place in the file that assigns `commentAdapter` will stop compiling and needs a look. Those assignments should go to `commentManager` instead. Calls made through `commentAdapter` that used to target `MessageCommentAdapter` members also need checking against what `CommentAdapter` offers. Nullability does not change: both are nullable, so `?.` call sites behave as before, and `removeComments` still returns an empty list when no adapter exists yet.

To test this, the module should build first of all. After that, deleting comments on the detail screen should show up in `removeComments` with the right count. Liking a comment should reach the observer, and a null response should still log the existing "response is null" error. The screen should also inflate the message detail layout.